The label-colour picker in the settings info section does not build against the current settings and picker APIs. It still reads the marker style through a property-style flow, looks up colour options and the default-label string the old way, and calls the picker with an integer height. The section should compile again and keep showing the same list of colours, with white selected until the stored style loads and marked as the default.

Today the section collects `settingsManager.markerStyleFlow` with an explicit composer and flag arguments, builds options from `labelColorOptions(composer)`, and resolves the default subtitle with `stringResource(composer, R.string._default_)`. It then hands everything to `ItemPickerContent(...)` with `68` as an integer. These call shapes probably no longer match the signatures the rest of the project exposes: the manager offers `getMarkerStyleFlow()`, options come from `SettingsOptions.getColorOptions(composer)`, `stringResource` takes just the id, and the picker entry point is `ItemPickerContent.ItemList` expecting a float for that slot. I plan to update each call site to the current API rather than add compatibility shims, since shims would just keep the outdated shapes alive.

The behaviour must not shift. `LabelColor.WHITE` remains the initial value before the flow emits. The WHITE branch still opens and closes its own replace group so composition stays aligned when the key changes. The remembered `LabelColorSelectHandler` and the trailing composer flags to the picker stay as they are. Passing `68f` instead of `68` changes only the type, not the value. A test should pin down three things: white is selected before the first emission, only white carries the default subtitle, and choosing an index updates the stored marker style.